The per-item action listener on the audio list is out of step with the rest of the screen. Its parent fragment is now a standard androidx Fragment, so the listener's calls to the fragment, the permission helper, the share helper and the repository no longer line up. Edit, share and soft delete from an item's menu should behave exactly like the list's toolbar actions, and soft-deleted recordings should be flagged the same way the rest of the app expects.

Today the listener reaches the host activity through `fragment.g()`. With `AudiolistFragment` now extending androidx `Fragment`, that method is gone, and the framework accessor `getActivity()` takes its place. Share runs `PermissionHelper.check` and `ShareDialogHelper.share`, but the fragment's own toolbar share already calls `PermissionHelper.requestStorage` and `ShareDialogHelper.showShareSheet`. I'll use those same two calls so both paths request storage and open the sheet in the same way. The repository calls (`update`) and the soft-delete flag (`deleted`) also need to match what the data layer exposes. That is probably `updateAudio` and a `recycle` field on `AudioListModel`, which the recycle views likely read, but I still need to check both in the model and DAO. Keeping the old names would mean leaving broken references.

The behaviour stays as it is. Action 0 broadcasts the path built from the record dir, uuid and file type. Action 1 shares a one-item list. Action 2 flags the item, removes it from `audioFiles` by object, persists it and refreshes the adapter. `onItemChanged` also switches to the new update call. One edge case is that `getActivity()` can return null if the fragment is detached while the dialog is open, so that is worth a look. Tests should check that action 2 leaves the item flagged in storage and gone from the in-memory list, and that action 1 hands exactly one file to the share sheet.